The weekday scheduling test only checks that tomorrow at 09:30 is saved for the order once Continue is tapped in the order steps. It never follows the flow past that point, so nobody knows whether a scheduled order reaches the order form, gets its schedule cost, and is actually placed. The test should carry the scenario through to the end: the form shows a price, the order is submitted, and the temporary order is used up. Anything that blocks the steps along the way, such as the wishes step's required-option check, has to let a valid order through.

Right now `aWeekdayIsScheduledWithItsTimeInTheOrderSteps` builds `StepOrderActivity` from a temp order with a tariff. It picks tomorrow at 09:30, taps `btnContinue` and compares `scheduledTimes(order)` with the saved time. Then it stops. Everything after that is unchecked: the schedule's cost (schedule_calculation), the order form, and placing the orders (schedule_orders). I want to rename the test to say it covers placement as well and extend it that far.

The order needs a route for the cost to mean anything, so in `orderSteps` I give it two Limassol addresses with coordinates through `updateAddressList`. On the way to the form the wishes step calls `checkRequiredOptions`. At the moment that function only drops nulls, so it returns every option, and the step probably treats all of them as missing required ones. I'll change it to return only the `optionId` values of `TariffOption` entries that are `required` and have `count == 0`. That fits the step flagging options by id, and an order with no unselected required options can then move on.

I don't know how many intermediate screens there are before the form, and I'd rather not hard-code them. So I find the `NavHostFragment`, and inside a 30_000 ms `StandIn.waitFor` I keep clicking `btnContinue` until an `OrderCreationFragment` with a view shows up. While the form is absent, each pass clicks again. Once it's present I stop clicking, so I don't skip past it. The failure message lists the host's child fragments, which should show where the flow got stuck.

On the form I wait for `tvOrderPrice` to contain a digit, which proves the cost arrived. Then I tap `actionButton`. To judge placement I fetch `OrderRepository` from Koin and wait until `getTempOrderAsync()?.id` is no longer `order.id`. Either a fresh temp order or none at all counts, because a null id also differs from the old one. That is the signal the scheduled orders were submitted.